The Log out button on the My Profile screen does not log the user out. Tapping it only requests the extended user info and closes the screen once that request succeeds, so the session stays active, and nothing asks the user to confirm. The profile load also needs fixing. Today it puts a single getUserInfo result into the data that the QQ, birthday and sex dialogs prefill from. It should save the basic user first, then fetch the extended profile (certification, sex, birthday, QQ) and fill those rows from it. After an avatar change, the screen should show the user returned by the update.

Right now the logout click, throttled to one per 500 ms, calls logout(). That method calls GameBoxApi.getUserInfoEx and calls finish() when the callback reports success. Nothing clears the session and nothing asks the user first. The button reads as "log out" but behaves like "refresh extended info and close", and that mismatch is the bug. I want the click to open a confirmation step and to log out only if the user accepts. Moving that into a Consumer called LogoutClickConsumer, built with the activity, keeps the throttled RxView subscription as it is and makes the confirmation easy to find.

The loading path has a related problem. loadUserInfo calls getUserInfo(true, ...) and, on success, stores the whole result as userInfo and calls showUserInfo(). userInfo is also what the QQ, birthday and sex dialogs use to prefill. I want the load to run in two steps. ProfileUserCallback saves the basic user and then calls a new package-private loadUserInfoEx(). That method calls getUserInfoEx with ProfileInfoCallback, which keeps the extended data in userInfo and fills the certification, sex, birthday and QQ rows. The getUserInfoEx call that is wrongly tied to logout today becomes the second half of loading the profile, which is where it belongs.

The avatar flow also changes. uploadAvatar uploads through ImageUploadApi. On success, updateAvatar calls GameBoxApi.updateAvatar, which today calls loadUserInfo() again. I want ProfileUpdateCallback to store the user that updateAvatar returns and show it, rather than starting another full reload. The upload step gets its own ImageUploadCallback as well. The early return for a null or missing file stays, and so does ProgressDialogUtils.show before the upload.

I could keep the anonymous HttpCallback subclasses and just change their bodies. But they are already the hard part to read, and the new flow chains one request from the next. Named callback and consumer classes that hold the activity make each step readable by itself. That choice means the methods these classes call back into have to be reachable from outside the activity class. So uploadAvatar, updateAvatar and showEditDialog drop private, and loadUserInfoEx is package-private from the start. Once every inline use is gone, the HttpCallback import comes out of this file. I still need to check how each HttpCallback constructor flag was used, such as the (this, true, null) form on getUserInfo and (null, true) on the upload, so the new classes keep the same dialog and error behaviour.

Failures need care. Each success-only step must stop cleanly when isSuccess is false. A failed basic load must not start the extended fetch, and a failed extended fetch must not replace userInfo with null, or the edit dialogs will prefill from nothing. On logout, cancelling the confirmation has to leave the user logged in and the screen open. A second click inside 500 ms should still be dropped by throttleFirst.

Tests should check that tapping logout shows a confirmation and does not finish the activity until the user confirms, and that confirming actually clears the logged-in state. For loading, they should check that getUserInfoEx runs only after getUserInfo succeeds, and that the rows and the dialog prefills use the extended data. For the avatar, a successful updateAvatar should show the returned user, and a null or missing file should do nothing at all.